The HUD modules pick their icons with raw Unicode codepoints such as '\ue425' typed straight into each constructor. Nobody can tell which glyph is meant, and a single icon is copied across several modules. Each module should name its icon so icons stay readable and consistent.

Right now CombatTimerHud passes the literal '\ue425' to the TextHud constructor as its icon. The same codepoint shows up in CooldownsHud, where it is written as '\uE425' in upper case, and in StopwatchHud. Other HUDs use their own magic values too: FpsHud has '\uE9E4', PingHud has '\ue63e', TargetHud has '\ue1b3', and so on. Nothing in these files says which glyph any of them draws. When a codepoint is wrong or changes, I would have to grep hex strings and handle the mixed casing.

I'll point each module at a named constant in a shared icon table in dev.insomnia.ui.Icons. CombatTimerHud gets Icons.TIMER, which the cooldown and stopwatch HUDs share, because all three use the same timer glyph today. That mapping only holds if Icons.TIMER's value equals '\ue425'. I could instead add a local constant per class, but that just moves the magic number around. Each file needs the import. A simple test should check that each module's icon still equals its old codepoint, so no glyph changes on screen.